The audio mix-and-encode pad still refers to the old audio class names. Its timeline head, its file segments and its encoder use AudioTimeline, AudioNode, AudioSegment and BoxEncoder, and it calls FileUtils.tempPath and FileUtils.exists. The rest of the audio package has moved to the renamed types. The encode pad now uses AacEncoder and FileUtils.createTempPath, and the AEX player runnables keep an AudioMixEncodePad as their mixer. This pad should build against those same types, with its behaviour unchanged, so the players that depend on it compile and keep mixing and encoding audio as before.

Right now AudioMixEncodePad keeps an AudioTimeline as `head` and an AudioNode as `tail`. It keeps a list of AudioSegment clips and uses a BoxEncoder. Its constructor gets the output path from FileUtils.tempPath() and wraps itself in an AudioMixEncodePadInput. The sibling AudioEncodePad has already moved to AacEncoder, FileUtils.createTempPath() and AudioEncodePadInput. The player runnables now hold an AudioMixEncodePad where they used to hold AudioMixdown or AudioMixer2. So this class is the one still out of step. I map each old name onto its renamed counterpart: AudioToneLayer for the timeline head, AudioLayerBase for the tail and for the loop variable, AudioFileLayer for segments, AacEncoder for the encoder, and fileExist/createTempPath on FileUtils.

The input wrapper changes from AudioMixEncodePadInput to AudioEncodePadInput, which AudioEncodePad already constructs with `this`. I need to check that its constructor accepts this class, or a shared base type. I also need to check that the methods I call on the new types still exist: fillNextChunk on the head, setOffset on AudioFileLayer, and reset on AudioLayerBase. The stop loop assigns each AudioFileLayer from the iterator to an AudioLayerBase variable, so AudioFileLayer must be assignable to it, and the head likewise to the tail.

I keep the logic exactly as it is. The ordering comment in initHead still holds, so initHead must run before addSegment, which appends to tail. The file-existence guard in addSegment stays, and the drain loop still runs while `running` is set and `head.fillNextChunk()` returns true. A test should mix a couple of real files with offsets behind an initialized head. It should also confirm that a missing path is rejected by the existence check, and that after the run segments end up reset and cleared.